When fetching addresses fails while editing a prebooking, the via-set handler currently wipes the booking's vias to null and then stores or updates that result. A transient fetch error should leave the existing vias in place, rather than silently destroying data the user has entered.

Right now ViaSetHandler launches on Dispatchers.IO and calls analyticsTracker.fetchAddresses(). On DataResult.Error it maps vias to null. It then clears viewModel.viaLabels, copies the booking with vias = null, and assigns it back to viewModel.booking. If a booking exists, it continues with whatever store or update follows. So a failed fetch overwrites the booking's vias and clears their labels. The comment even describes that behaviour, but it makes no sense as a response to an error.

I plan to return from the launch on the Error branch with return@launch. That skips the label clear, the copy, and the update completely. This is simpler than guarding each later step on null, and null guards could not tell a failed fetch apart from a successful fetch that really has no vias. The success path does not change. The labels are still cleared before the booking changes, and a missing booking still means nothing is stored. The comment needs rewording to match. The destination and pickup handlers get the same early return, so failure behaviour stays consistent across them. A test should check that when the fetch errors, the booking's vias and viaLabels are unchanged and nothing is stored. A second test should check that a successful fetch with null vias still clears them.